The show listener in PinCodeConfirmationDialogFragment casts the shown dialog into a variable called `d`. That single-letter name says nothing about what it holds and makes the bottom-sheet setup harder to read. Give it a descriptive name without changing how the sheet behaves.

Inside the `setOnShowListener` lambda, the code casts `it` to `BottomSheetDialog` and stores it in `d`. It then uses `d` to look up the view with id `R.id.design_bottom_sheet`, casts that to a `FrameLayout`, and works with its parent `CoordinatorLayout` and its `BottomSheetBehavior`. The comments say this is done so the sheet opens at full height. Nothing is wrong with the logic. The only problem is that the name `d` hides what the object is, which makes the code that follows harder to read.

I will rename it to `bottomSheetDialog` and update its one use in the `findViewById` call. As far as I can tell `d` is used nowhere else in the lambda, so those are the only edits. Both casts and the lookup stay the same, and no other file is involved. Because behavior does not change, no new test is needed. A build is enough to confirm nothing broke.